The ad-watch popup crashes when it is opened without ad video info. Building the popup dereferences that info unconditionally to fill in the watch-count text. The popup should still open in that case, showing no count text instead of taking the app down.

While setting up the popup, the constructor sets timesText from adVideoInfo. It shows getCounts() when getWcount() is -1 and getWcount() otherwise. There is no null check, so a null adVideoInfo throws a NullPointerException before the outside-touch and focus setup ever runs. The smallest fix is to set the text only when adVideoInfo is non-null and leave timesText at its layout default otherwise. I'd rather keep the popup usable than have the caller decide whether to show it. I also don't want to invent placeholder count text the string resource wasn't designed for.

onClick treats a wcount of -1 as "limit reached", so it probably reads adVideoInfo too. It needs a look to confirm it won't fail the same way once a null-info popup can be shown. A test should build the popup with null info and confirm it doesn't throw. It should also check both the -1 and normal wcount paths still produce the expected text.